The restart lambda for the city list screen still types its `cities` field and constructor parameter with an unclear, cryptic type, `m9.aux`, while the neighbouring composable wrappers are moving to readable Kotlin and kotlinx types. The `cities` type should plainly say what the data is, so the class is easier to read and stays consistent with the other screens being cleaned up.

`PlaceListScreen` is a `Lambda` implementing `Function2`. It captures every argument of CityScreen so that it can call it again when its recompose scope is invalidated. Its callbacks already use `Function0` and `Function1`, and the scope is a `CoroutineScope`. The `cities` field and its matching constructor parameter are the exception: they use the opaque `m9.aux`. Other wrappers are getting the same treatment. `PopupSurfaceContent` now holds its list as `ImmutableList` where it had `m9.if_`, and the `a9`/`b9` types become `Function`/`Lambda`. So I read `m9.aux` as the persistent map type from kotlinx.collections.immutable and switch it to `PersistentMap`.

I will add the import and change the field and the constructor parameter together. The parameter order stays the same, so existing callers still line up. The calling code that builds this lambda, and CityScreen's own signature, probably refer to the same type and still need a look to confirm they now pass and expect a `PersistentMap`. A test should check that the class compiles and that recomposition still passes the same cities map through unchanged.